In the coins wallet and coins history screens, the label and string fields have names that hide what they hold. The wallet's "coins" label and text actually hold the user's invite link. The history screen's "coins" label is really the empty-history message. Rename them to describe their contents so readers and tests stop misreading them.

In CoinsWalletActivity, coinsLabel is bound to R.id.coins. But the only writer is ActivityResponseHandler case 9, which puts the short dynamic link from the invite task into coinsText and shows it there. CoinsWalletClickListener then appends coinsText to the share text, and falls back to a store link when it is empty. So both fields are about the invite link, not coins. I'll rename them to inviteLinkLabel and inviteLink. In CoinsHistoryActivity, coinsLabel is bound to R.id.coins_total. MultiCallback.showCoinsHistory only toggles it: visible when there are no history rows, gone otherwise. That makes it emptyLabel.

I'm keeping the layout ids as they are, since renaming those would reach into XML for no change in behaviour. Every reference has to follow: the handler, the click listener and its comment about the value being non-null, the CoinBalanceCallback doc, the MultiCallback doc, and the two tests. inviteLink keeps its "" initial value, so the equals check in the click listener still can't hit null. The existing tests already cover this: the link text shows in the wallet label, and the empty history view shows "No coins history yet".